The app's request addresses are hard-coded to fixed server IPs throughout the fragments and activities, so there is no way to point it at a different backend, such as a local or test server, without editing source. A single switchable server address is wanted, defaulting to today's hosts.

Right now PhaseSkipFragment's requestChart builds its RequestParams from a literal findTrend address on one host, and many other screens do the same with their own literal hosts: findTrend, rotate and lotserver/api/request. Because each call site owns its host, redirecting traffic means touching every one. I want one place that decides the server. The remaining request path stays as it is, so only the scheme-and-host part needs to be overridable.

I'll put a small lookup in UrlDef that reads a system property and falls back to the caller's old host. Passing the old host in, rather than switching everything to one shared constant, keeps current behaviour exactly when nothing is set. That matters because the defaults differ between call sites: this fragment uses a different host than the sibling PhaseSkipFragment. The property value must not end in a slash, or the joined URL gets a double slash. UrlDef's own constants such as TY_URL and TEST should go through the same lookup, and every call site needs the import. A test should check that the default URL is unchanged when the property is unset, and that the path is appended to the override when it is set.